When the company album edit screen saves a newly picked photo while the upload token has gone stale, the user is not clearly told that the photo failed to upload. The saving tip should say "上传失败", and a later save with a valid token should still succeed with "上传成功".

The album editing flow in CompanyTest picks a photo through PictureSelectionConfig.listener, taps "保存", and expects a "上传成功" toast before the company detail reloads with the photo. Only that happy path is covered. If the token QiniuUploader keeps goes stale, the upload host refuses the file, and the screen should show "上传失败" as its saving tip rather than hang or report success. What the code does today in that case still needs a look at the upload callback and the tip handling in CompanyAlbumEditAc.

To pin this down, I save the current token with QiniuUploader.getToken(), put in "expired" with saveToken, and tap "保存". The first visible text should then be "上传失败". Then I restore the real token and tap "保存" again. That proves the failure leaves the picked photo in place and the screen usable for a successful retry, which the existing success assertion and the detail reload then confirm. Restoring the token matters so that the later steps of the test keep working.